In the upper half model of hyperbolic 3-space, a vertex that the ambient matrix sends off the hyperboloid, for example onto its lower sheet, should be drawn at height one, at (0, 0, 1). Handling such a vertex must not change where the vertices mapped after it end up. Once the ambient matrix is reset, the same vertex must land where it did before. Otherwise a single bad point can distort the rest of the picture.

The conversion in PvGeometry.toR3 takes a vertex through the ambient matrix and then into the chosen model of the ambient space. In hyperbolic 3-space with the upper half model, a point that does not lie on the upper sheet of the hyperboloid has no proper image. The intended fallback is a fixed point at height one. I suspect that this fallback path leaves some shared state behind, such as a scratch vector or a cached value, or skips resetting it, so that later calls give wrong results. I still need to read the projection code closely to find exactly what persists between calls. The fix belongs in that code path and not in callers that would filter points out beforehand, because every caller of toR3 should get consistent output.

The test should pin down three things. First, it maps a sample vertex with no ambient matrix to get a reference. Second, it sets the ambient matrix to minus the identity, which sends the hyperboloid to its lower sheet, and requires exactly (0, 0, 1), with zero tolerance, since the fallback is a constant. Third, it clears the matrix with setAmbientMatrix(null, null), maps the same vertex again, and requires the reference result to within 1e-12. The third step is the one that catches leftover state. Passing null to reset the matrix is an edge case the test also exercises.